On the BYD cluster, the CarPlay map always lands on the same cluster display, and the cluster theme chosen in the settings is ignored. The display used should follow the saved theme, with the full map as the default when no theme has been picked yet.

Right now `showClusterMap` bails out if a presentation or generic cluster already exists. Otherwise it asks `GenericClusterPlaceholder.findDisplay(this)` for the BYD display with no knowledge of the user's choice. The settings screen stores a theme, but nothing here reads it, so the cluster cannot pick a display per theme. I'll read the stored name from the "diplay_cluster_layout" preferences under "theme". I'll match it against `DiLink51ClusterLayout.Theme.values()` by name and pass the result into a `findDisplay` overload that takes a theme.

Edge cases: there may be no stored value, or a stored name that no longer matches any enum constant, for example after a rename. Matching with `firstOrNull` instead of `valueOf` avoids throwing, and either case falls back to `Theme.MAP`. The preference file name must match exactly what the settings side writes, misspelling included, and that still needs checking. `findDisplay` has to gain the theme parameter. A test should check that a missing or unknown value resolves to MAP and that a valid name picks that theme's display.